The custom title bar reads its XML attributes by raw position: 0 is the title, 1 the right text, 2 the right layout, 3 hide-back and 4 the background. The code only works while the attribute declarations stay in that exact order. Adding, removing or reordering an attribute quietly shifts which value lands where, with no build error. Attribute lookup should keep working whatever the declaration order, and the pager indicator should follow the same pattern.

Right now the PaiTitleBar constructor calls obtainStyledAttributes with R.styleable.PaiTitleBar and then reads plain integers 0 through 4 from the TypedArray. A comment warns that the styleable order must match. That coupling is the real problem. The index of each attribute inside the styleable array is decided by the resource compiler from the declaration. If someone adds an attribute or sorts the declarations, getString(0) could return the wrong attribute with no error at build time or run time. The generated constants R.styleable.PaiTitleBar_ptb_title, _ptb_rightText, _ptb_rightLayout, _ptb_hideBack and _ptb_background already carry the correct index. Using them removes the coupling, so the warning comment can go. Writing my own named constants would just move the fragile numbers somewhere else.

The defaults and control flow stay the same. A resource id of 0 still means "absent", so the inflated right view is kept. Hide-back still defaults to false. The background still falls back to pai_titlebar_bg and is applied to the first child of the inflated layout. PagerIndicator has the same hard-coded indices, so I'll switch it to its pi_* constants too. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that title, right text, right layout, back visibility and colour each end up where they should.